The HTTP controller that sends JSON and image requests has the server base address hard-coded four times, and each copy is separate from the base URL the app already declares elsewhere. The in-game web page also loads from its own fixed address. To point the app at a different server, someone has to edit several files and keep the copies in step. All requests should follow one configurable server base, so that switching environments is a single setting and requests cannot drift apart.

In MyImpl, the JSON request path and getImageData each build their URL by joining a literal base string to event.getUrl(). They do this once for the POST branch and once for the GET branch, which makes four copies. Constants already has BASE_HTTP_CHIENT, and it holds the same value. That value is becoming configurable: it reads the "mineren.server" system property and falls back to the old address when the property is absent. If MyImpl keeps its literals, it will ignore the override and quietly keep calling the old host while other parts of the app follow the new one. So I am importing com.mineren.controller.Constants and putting BASE_HTTP_CHIENT in place of all four literals. The concatenation with event.getUrl() and the response handlers stay as they are. The spelling of BASE_HTTP_CHIENT is unclear, but other code already uses that name, so I keep it rather than rename it in this change.

Because the fallback equals the old literal, behaviour with no property set is unchanged. Any override must end with a trailing slash, since the relative URL is appended directly. Part of the same effort, TaskGameWebViewActivity moves to GAME_PAGE_URL, which is derived from the base only when the property is set. A test should check that, with the property set, both POST and GET in both methods target the overridden base plus event.getUrl(), and that without it they target the default. Other literal copies of the host may still exist in the project and need a search.